Device tests still hand a finished child screen's result back through a helper that belongs to the device-home support code. Other test support code also needs that step, and the step depends on screen bookkeeping that is moving to the shared session. Every device test should use one shared way to deliver the result back.

Right now CentralAirTest renames the panel in CommonModifyPropertiesActivity, confirms it, and then calls DeviceHome.returnResult(settings, name) so the settings screen gets the result before its save is clicked. DeviceHome keeps its own SCREENS list of activity controllers and its own pause() and closeScreens(). That duplicates screen tracking that SmarthomeSession now does, through open, pause and closeAll. With DeviceHome's list gone, a result-passing helper there has no good reason to live in that class.

I'm switching this test to MineTab.back(settings, name), with its import, the same as in SuperPanelTest, SwitchPanelTest and ScenePanelTest. I'm not keeping a thin forwarding alias in DeviceHome, because that would leave two names for the same step. The test flow itself stays as it is. The waits on the gateway's panel_name being "书房中央空调" and on settings finishing should still pass. That shows the result reaches settings and the save still goes out to the gateway.